The battery log record's field and accessor names do not match what they hold. The database primary key lives in something called cellCount, the app id in status, the TYPE column in cellId, the battery voltage in energy, and the synced flag in active. Worse, updateSoc stores a charge and updateCharge stores a SoC. Anyone reading the DAO, the uploader or the tests has to decode these mappings by hand, which invites real bugs. The names should say what each value is, with no change to stored data, uploads or behaviour.

Right now the DAO's cursorToRecord fills a VehicleStatus through misleading setters. The ID column goes into setCellCount and ID_APP into setStatus. TYPE goes into setCellId, BATTERY_VOLTAGE into setEnergy and FLAG_SYNCED into setActive. BATTERY_CHARGE is passed to updateSoc, which in VehicleStatus actually assigns charge and then derives SoC. BATTERY_SOC is passed to updateCharge, which assigns soc and derives charge. toContentValues reverses all of this with getCellCount, getStatus, getCellIdValue, getEnergy and isActive. The comments have to keep explaining that "the primary key ID is held in the record's cellCount". That is the smell: the code works only because every caller knows the secret mapping.

The cause is just naming. The fix is to rename the fields and accessors on VehicleStatus to what they carry: id, appId, type, voltage, synced. I also need to swap the names of updateSoc/updateCharge and their FromString variants, so the method that sets charge is called updateCharge. I considered leaving the old accessors as deprecated aliases, but that keeps two names for one value around indefinitely. The point is that the DAO and LogUploader read honestly. So I rename outright and update every caller in one go. The mk constant is in the same spirit: it is 9999 and is always written as -mk. I'll make it UNSET = -9999 so the sentinel reads as the value it is.

The swap of updateSoc and updateCharge is where a mechanical rename could silently break things. In the DAO the BATTERY_CHARGE column must still end up in the charge field and BATTERY_SOC in soc. After the rename, BATTERY_CHARGE goes through updateCharge and BATTERY_SOC through updateSoc, which means the same assignments as before. The call order, charge first and SoC second, must stay as it is, because each call can derive the other value. In putString the BATTERY_CHARGE and BATTERY_SOC cases need the same treatment: they swap method names and keep identical effects. The NULL handling with the -9999f fallback stays unchanged. So does the getVoltage() > -9999 check that writes NULL for an unset voltage. The constructor must still start every numeric field other than id at -9999, and the new constant keeps that value.

Several edge cases stay as they are: the id is still a nullable Integer. updateRecordWhere still asserts it is non-null before building the "ID=" condition. createRecord and insertRecord still drop ID from the ContentValues, cast the long row id to int and store it back, now through setId. FLAG_SYNCED is still written as 1 or 0 and read back with == 1, so a NULL still reads as not synced. None of the column names change, so no schema migration is needed and existing rows read the same.

Beyond the DAO, the callers I know of need updating. LogUploader builds UploadItems from the id, app id and VIN, and flips the synced flag around the post. MainActivity's snapshot code sets the type to 1 and the app id from the trip model. The NetworkTest and TripLoggingTest assertions also change. The comments in the DAO that describe the old mapping need rewording so they don't reference names that no longer exist. There are probably other users of these accessors in the project; the compiler will flag any I miss, since the old names disappear.

For tests, the existing ones should pass unchanged apart from the renames. NetworkTest checks that an inserted row's id is the one uploaded and that isSynced flips after upload. TripLoggingTest checks voltage and type on the snapshot. What I'd most want pinned down is a round trip through insertRecord and readRecords2: distinct, non-derivable BATTERY_CHARGE and BATTERY_SOC values must come back in the right fields. That is the one place the swap could go wrong unnoticed.